The preview composables in this file and several others cast the composer they receive to the concrete ComposerImpl class, then call its internal cache helpers. That ties our preview code to a runtime implementation class rather than the public Composer interface. It breaks if the runtime hands over a different Composer or changes its internals. Previews should rely only on the public Composer API and keep working as they do now.

Right now the preview function takes the composer returned by startRestartGroup and casts it to ComposerImpl. It calls shouldExecute on it, then remembers the event handler. The remembering works by reading nextSlotForCache, checking whether that equals Composer.Companion.getCrop(), and if so building a PreviewActionHandler and storing it with updateCachedValue. The cast is the problem: ComposerImpl is a concrete runtime class, so any other Composer would throw, and we depend on helpers that aren't part of the stable surface. The public interface already offers rememberedValue and updateRememberedValue with the same read-compare-store pattern.

So I'll type the local as Composer, swap in the public remember calls, and drop the ComposerImpl import. The alternative would be to keep ComposerImpl and guard the cast, but that still leaves us tied to internals. I'm leaving the shouldExecute call, the empty sentinel check and the flag value 432 passed to Content alone. I still need to check that shouldExecute is reachable through Composer. The same edit is needed in the other preview files and in AppAnimationKt's changed calls. A preview test should confirm the handler instance stays identical across recompositions and that the state still reaches Content.